The clickable child containers (the FrameLayout, LinearLayout, RelativeLayout and ScrollView variants) keep their BydInterceptHelper in a field called mBydOverScrollHelper. That name suggests an overscroll helper, but the object only decides touch interception. The misleading name makes the intercept logic harder to follow. Each field should be named for what it actually holds, with no change in behaviour.

Each container holds a BydInterceptHelper in a private field named mBydOverScrollHelper. The field is null until setHorizontal runs. setHorizontal builds a fresh helper for the given axis every time it is called. onInterceptTouchEvent asks the helper first when one exists and returns true if the helper claims the gesture. Otherwise it falls back to the base layout. Nothing in these classes does overscroll, so the name points readers at the wrong concept. The fix is a rename to mInterceptHelper, which matches the helper's type.

A pure rename keeps the null check, the early return and the rebuild in setHorizontal exactly as they are. The field is private, so the only uses to update are the declaration, the two in onInterceptTouchEvent and the assignment in setHorizontal. I'll apply the same rename across all four sibling classes so they stay consistent. The ScrollView variant has more methods after setHorizontal, and I still need to check whether any of them reference the field. Since nothing should change at runtime, there is no new test to write. The existing touch behaviour just has to stay intact: before setHorizontal only the base class intercepts, and after it the helper gets the first say.